The playback presenter contract no longer matches what the player screen needs. Its interface copies activity-base hooks (status bar colour, menu resource, toolbar, event-bus flags) and single widget toggles, so the screen ends up calling things like the status-bar-colour getter to start playback and the mid-control toggle when it pauses. The contract should describe what the screen actually drives: lifecycle, moving between segments, likes and feedback, the shuffle moment and music settings. The player view should also be able to switch its look by segment type.

Today PresenterView in PlayContract extends PlayCallback as a raw type and lists methods that have nothing to do with a presenter: usesEventBus, beforeCreate, isCustomContentView, showLoading, getMenuRes, usesAppEventBus, onToolbarReady and getStatusBarBgColor. These look like base-activity hooks. Next to them are low-level setters (setMuted, setMidVisible, setEndEnabled, setProgress) and the controls stop and togglePlay. PlayCenterActivity works around this. It calls getStatusBarBgColor right after PlayControlPresenter.create to get things going, and it calls setMidVisible(false) in onPause. The interface gives no honest way to say "start", "pause" or "resume".

I am dropping the PlayCallback inheritance and rewriting PresenterView around what the screen asks for. That means start, onResume and onPause (the latter two with an isClick flag so a user tap can be told apart from a system lifecycle call), finishTraining, exitTraining and onDestroy. It also means skipToPrevious, skipToNext and nextSegment, requestVolumeData and requestSegments, toggleLike and updateLike, submitFeedback(int percent), and setMoment. The presenter keeps isPlaying as its only query. The names setSegments, setVolumeData and showMoment become addSegments, setMusicVolumeData and setMoment. addSegments says more plainly that segments arrive from the lesson event. Patching a few more toggles onto the old interface would keep the activity-hook noise, so I am not doing that.

The second view interface, the one that has setSegmentList and isReady, gets a setSegmentMode(int mode) so the presenter can switch the screen between the video, timer, rest and feedback looks. Every implementer of both interfaces needs updating. That covers PlayControlPresenter and the player view, and probably other classes that implemented the old methods. PlayCenterActivity has to call start, addSegments, setMoment and onPause(false). Tests should check that onPause(false) from the activity lifecycle pauses playback and that isPlaying reflects it afterwards. They should also check that segments arriving through addSegments before playback starts are not lost.